The app sends its diagnostic output through an in-house logging wrapper, `com.logging.core.LogPrinter`. Other code paths already use the `com.orhanobut.logger` library. The project should log through one library throughout, so output is consistent and the wrapper can eventually be dropped. The APK updater's debug messages, which report the save path, the install marker and the downloaded file's MD5, need to move over as well.

In the APK updater, three places log when `logEnabled` is set. The constructor prints the computed `apkPath` and the context cache directory. `installApk` prints a separator line. The existence check prints the MD5 of the downloaded file, which it gets from `FileHashUtil.getFileMd5`. All three go through `LogPrinter.info`. The account handlers and the upload listener are moving to orhanobut's `Logger` in the same sweep, so this class should move too. If it doesn't, it keeps a dependency on a library we're trying to retire.

The mapping is direct. `info` becomes `Logger.i`, and `error` and `debug` elsewhere become `e` and `d`. Each message string and each `logEnabled` guard stays exactly as it is, so the only thing that changes is the sink. The MD5 call can throw `IOException`. It stays inside the existing try/catch, and its behaviour doesn't change. Still to check: that `Logger` is initialized early enough, probably in `ClientApplication`, before the updater runs, and that the Gradle dependency is declared. No new test is really needed. A build with `LogPrinter` removed from the classpath should compile, and with `logEnabled` on, the save path should still appear in logcat.